In the big camera view, once the OSC2K wake-up retries run out and the view shows the loading failure state, the retry counter stays at its exhausted value, so any later wake-up gets no retries. Separately, release cleanup should run on the main thread instead of a background thread.

In the wake-up path, a retry calls osc2kWakeUp again while wakeUpAttempt is below 3. Otherwise it falls through to setLoadingState(1), and wakeUpAttempt is never reset there. A later reconnect or wake-up on this view probably starts from the exhausted count and gives up at once. I reset wakeUpAttempt to 0 in that give-up branch, right before setLoadingState(1), so each new wake-up cycle gets its full retries. Other places that might also reset the counter on success still need a look.

release() launches its cleanup with MainScope().launch(Dispatchers.IO). That cleanup touches cameraId, the flag set before cameraId is cleared, and subscriber unregistration, and these are view state that other code likely reads on the main thread. I drop the IO dispatcher so MainScope runs it on main. It is still asynchronous, so release() still returns before cameraId is cleared, and I update the comment to say main dispatcher. A test should show that after retries are exhausted, a fresh wake-up retries again.